The single-line confirm dialog used for "cancel follow" prompts and simple confirms has an unclear name, `ConfirmDialog2`, which says nothing about how it differs from other confirm dialogs. Give it a descriptive name, showing it has a title and buttons but no content text, so callers pick the right dialog.

`ConfirmDialog2` is a Dialog built with a context, a title, confirm text and cancel text, and it exposes a nested `ConfirmDialogListener` with `doConfirm` and `doCancle`. It has no content body, and the "2" suffix hides that. Callers include the unfollow prompts in SearchUserFragment, TrendFragment, MineFansActivity, PostDetailActivity and CommunityPostHelper, plus a title-only helper in DialogUtil. I am renaming the class to `NoContentConfirmDialog`, which states what it is. The constructor signature and the listener interface name stay as they are, so each call site only needs its type references changed.

The rename is purely a name change with no behaviour change. Every import, construction and `new ...ConfirmDialogListener()` must be updated, and I still need to search for any leftover references, such as reflection, layouts or ProGuard rules. A compile check covers the Java references, but not reflection, layouts or ProGuard rules. No new test is needed beyond existing dialog behaviour: confirm sends the unfollow request, and both buttons dismiss the dialog.